The share screen, the web image screen and the image display screen each build and show their native ad in their own copy of the same code. Only the image display screen guards against failures, so a bad ad can crash the others. All three should show ads the same way, safely.

In ShareActivity, onNativeAdLoaded inflates ad_unified_layout with the activity as the inflater's context, passes the view to ImageDisplayActivity.populateAdView, clears nativeAdContainer and adds the view. ImageTabHostActivity does the same. ImageDisplayActivity wraps this sequence in a try/catch but inflates from the application context. So the three copies differ: two can throw out of the ad callback, and one inflates without the activity's context.

I'll add one static method next to populateAdView in ImageDisplayActivity that takes the FrameLayout container and the ad. It inflates from container.getContext(), fills the view, clears the container and adds the view, all inside the existing try/catch. A shared base activity would also work, but it is more than this needs. The static helper sits beside populateAdView, which the other screens already call. Each onNativeAdLoaded then calls the helper with its own container, and the LayoutInflater imports in the share and tab host screens can go. ShareActivity's nativeAdContainer is probably already a FrameLayout, but I need to check that it and the tab host's container match the signature. A test should check two things. Loading an ad twice leaves exactly one child in the container. An exception while filling the ad view is caught and does not crash the share screen.